In the master lineup screen, when a channel is grabbed and moved with the D-pad or channel up/down keys, the focus highlight stays at its old row instead of following the moved item. The grabbed channel should stay focused while it travels up or down the list.

Right now the key handler for up and down calls move(id, ±1) when grabbed is true and leaves focused unchanged. Because focused is an index into rows, the channel being dragged slides away from the highlighted position. The next key press then probably acts on whatever neighbour now sits at that index, not on the channel the user is holding.

After each move I will recompute focused from where id now sits. work is the full ordering and rows is the visible subset, so the focused index is the number of visible entries before id in work: work.take(work.indexOf(id)).count { it in rows }. Simply adding or subtracting one would break whenever the move steps past hidden entries, or when move clamps at either end. A test should grab a channel, move it up and down, including across entries not in rows and at both ends of the list, and check that focused still points at that channel.